The test for opening the app from the contacts app (the VIEW action on a contact) only covers a user who left the app with Exit, and then it just types an amount. It never checks that the money really arrives. What we want is the more common case: the user logged in earlier with remember-me, and the app's process has since ended. Opening a contact should log in again, fill in the receiver, and send the transfer. The receiving account should then actually show the incoming transfer with its comment. That proves the whole path works end to end and not only the form.

Right now contactsViewActionLogsInAndFillsTheReceiver sets up its state by logging in, opening Common, waiting for goodsList to load, pressing Common_Exit and confirming the dialog, and then waiting until sendInProgress is false. That describes leaving the app deliberately. The case users actually hit is different: remember-me keeps the login and the OS kills the process. I'll replace the Exit sequence with TestServer.newProcess() followed by TestServer.bindService(). That resets the static AppState the way a fresh process would. Static state is what leaks between the two scenarios, and newProcess currently doesn't clear sendInProgress. A send left in flight could make the new "process" look busy, so newProcess also needs to reset sendInProgress to false.

The test keeps the existing checks. It counts "auth" requests, opens NewTrans through the VIEW intent, waits for the commission text, and asserts the receiver reads "Ольга". After that it no longer sets NewTrans_Pay directly. It uses the shared fill helper with the receiver and an amount of 120, so comment handling goes through the same path as the other tests. Then it sends, confirms, checks that send_transfer_msisdn carried recipient 79031112233, and checks that PayRezult starts next.

What a test should really pin down is the effect on the server side. So I'll add an assertion that incomingOf for 79031112233 with password 654321 contains "За книгу". I'm assuming that's the comment fill supplies, which still needs a look. Other tests exercising second-device transfers and list refresh change alongside this, but they don't affect this test's logic.